The account report fails for any customer who has a credit account but lacks a stored-value or rebate account under the same company. Such customers are common: someone may only ever have a credit line and a stored-value account. The report should still list them, showing zero for the missing account's amount, occupied amount and available amount, rather than aborting the whole query. Accounts of types the report does not use should not be able to disturb how it is built. Today one incomplete customer blocks the report for everyone on the page.

The report builds `accountVOMap` from `accountVOList` with `Collectors.toMap`, keyed by company code, holder code and an account-type suffix. It then walks the credit rows. For each row it looks up the stored-value entry with `uniqueKey + ACCOUNT_TYPE_STORE.getValueCode()`, and then the rebate entry with the `ACCOUNT_TYPE_FLZH` code. It calls `getAccountAmount`, `getAccountOccupancyAmount` and `getAccountAvailableAmount` on the result without any check. If either account is missing, `get` returns null and the report throws a NullPointerException. The comments even state the assumption that every credit row has both accounts, and real data does not hold to it.

The most direct fix is to treat a missing account as zero at each of the six setter calls. Each value still passes through `setScale` with `amtRound`, so the zeros come out at the same scale as real amounts. I considered defaulting the map lookup to an empty `AccountVO`. I chose not to, because its amount fields would probably be null and would only push the problem into `setScale` or `calculateAmount`. Dropping credit rows that have no matching accounts is also wrong, because the customer's credit figures belong in the report. `calculateAmount` must still run after all storage, rebate and credit fields are set. With zeros in place of missing values, it receives complete numbers.

The map itself also needs tightening. The key function branches on `ACCOUNT_TYPE_STORE`, and its other branch probably builds the rebate key for whatever else it is given. Because `toMap` has no merge function, an account of an unrelated type for the same company and holder would likely either collide with a real rebate account and throw IllegalStateException, or sit in the map under a misleading key. Filtering the stream to just the stored-value and rebate types before collecting keeps the map to the two kinds the report reads. Duplicates within those two types would still throw, as the existing comment says. I should update the lookup comments to say that a missing account counts as zero.

A test should create a customer with a credit account and only a stored-value account holding 100. It should then request the report by company and check three things: the row comes back for that customer, `storageAccountAmount` equals 100, and `rebateAccountAvailableAmount` equals 0. A mirror case with a rebate account but no stored-value account would be worth adding as well.